The bind dialog in the comment fragment's reply flow is passed a bare number, 17, as its gravity, so a reader has to know the constant table to see that it means centered. It should say what it means in code, the way the other fragments are being cleaned up, without changing where the dialog appears.

In showReplyLayout, when the "bind" config is "0" and this is the first time, the code builds bindDialog with DialogUtils.showDialog(getActivity(), bindDialogView, 85, 17, false). The 17 is Android's value for Gravity.CENTER, so the dialog already centers. The problem is only readability: a magic number hides the intent and invites someone to "fix" it wrongly. The same pattern is being replaced in VideoFragment's share dialog, and HomeFragment swaps a literal 0 for View.VISIBLE, so this belongs to one consistent sweep.

I'll import android.view.Gravity and pass Gravity.CENTER. Gravity.CENTER_HORIZONTAL or another combination would change placement, so CENTER is the exact equivalent. I'm leaving the 85 alone because I'm not sure what that argument means, and guessing a name for it would be worse than the literal. Since the value is the same, behavior is unchanged. A test would only need to confirm the first-time bind dialog still shows centered.